After signing in, the app does not know which club the user belongs to. The navigation menu therefore cannot show the club's name or its club-specific entries, such as the club schedule. Sign-in should record the user's club so the app presents that club right away.

Today the successful sign-in stores the profile fields from the server's user object: full name, auth type and user id. It then requests the AFTER_AUTHENTICATION_SYNC and restarts the app through the launch intent. Nothing records the user's club. The club sync stores every club row but has no way to tell which one is the user's, so none of its values end up under "primary_club.". I want to store the club id as "primary_club.id" before requesting the sync. The sync then finds that id through getPrimaryClubId and keeps the club's name, colours, portal group id and class booking flag. I don't want sign-in to fetch the club itself, because the sync already gets the rows and also writes club features.

The server's "clubId" can be JSON null for a user without a club. In that case I store 0, so no club row matches. That 0 also works as the "user's club" value in the schedule intent. A test should sign in, run the sync service, and check that primary_club.portal_group_id is filled. It should then open MainActivity and check that the club name and the My club / Schedule menu entries show up.